Several Robolectric tests each repeat the same code to get the app's launcher intent and to build and set up the activity an intent names. The copies should be shared so every test starts screens the way Android does, and the start test loses its Robolectric plumbing.

Today AppStart.start takes the application from RuntimeEnvironment and asks its package manager for the launch intent of its own package. In the loop it reflects the intent's component class name into an Activity subclass and hands that to Robolectric.buildActivity(...).setup().get(). MapScreens.start does the same twice, first for the launcher and then for the main screen. AppJobsTest builds SplashActivity directly. AppJobsTest and DownloadTest each keep their own waitFor loop, with different step sizes and timeouts.

I am moving these into AppHost, which already owns serve, run and runUntilStarted. It gets launcher(), start(Intent) and waitFor(millis, condition), the last taking an explicit timeout so each caller keeps its own. AppStart then needs only AppHost, and its Context, Robolectric and RuntimeEnvironment imports go. start() still throws ClassNotFoundException, which AppStart's "throws Exception" covers. MapScreens casts the result to FragmentActivity. A test should check that the launcher intent still names SplashActivity and that the loop stops when runUntilStarted returns null.